In the promotions detail list, when a product's picture fails to load (for example because it is missing on the server), tapping that row's picture still opens the zoom overlay, which has nothing useful to show. A row whose picture failed should not open the zoom at all, while an open zoom view must still close when tapped.

In GoodsActionsAdapter, the load-failure callback shows the image and then calls setEnabled. Its own comment states the intent: a failed row image is disabled so it gets no clicks and cannot open the zoom overlay, while the zoom view stays enabled so a tap still closes it. The condition it actually uses is image != zoomImage, which is backwards. It leaves a failed row image enabled, so the tap goes through to the zoom. It disables the zoom image instead. The cause is that inverted comparison. The fix is to enable only when image == zoomImage. I am keeping the disable-on-failure approach the comment describes rather than adding a check inside the click handler, because a disabled view already drops clicks and that is the mechanism the code is built around.

The zoom view goes through the same callback, so I have to make sure it stays enabled. The existing zoom test, which taps the zoomed image and expects actions_detail_rl_zoom to be GONE, still covers that. The new test in PromotionsTest points one product's picture at a missing file in economy.json and launches the economy screen. It waits until the row image is shown and actions_detail_pb is hidden. It then asserts the image is not enabled, taps it, and checks that the zoom container stays GONE. This needs the assertFalse import.